The classes that hold the running pdnsd and tun2socks processes have misleading names. PdnsdLauncher does not launch anything, Tun2SocksState is really a process holder, and the VPN service imports them under other aliases. They should be named for what they hold, so readers and callers are not confused.

Today the log-reading task in BackgroundTaskFactory picks its process by type. Type 8 reads PdnsdLauncher.process, type 9 reads Tun2SocksState.process, type 10 reads BaseClient.pdnsdProcess, and type 11 reads VpnRuntime.tun2socksProcess. SshVpnService already aliases those two classes as PdnsdProcess and Tun2SocksProcess, which suggests the aliases are the names people actually think in. Renaming the classes themselves removes the aliasing instead of adding more of it. I'm not adding a new wrapper, and I'm not changing which process each type reads. In this file only the two imports and the selection expression change. The null-process and null-stream early exits stay as they are.

Every other reference to the old names across the project still needs a check, beyond the two files I know about. In SshVpnService I'll also give the DNS and socks locals clearer names while I'm there. The rename is purely mechanical, so a compile plus a test that type 8 and type 9 still pick up the pdnsd and tun2socks output is enough.